When the cashier's mailbox is empty the first time it is checked, payment emails that arrive later are never announced. Also, when more emails arrive than one check handles, the first one over the limit is silently skipped. Every payment must be announced, in order.

Right now, the first time the mailbox is checked, `CorreoImap` sets the starting point whenever `correoUltimoUid` is `<= 0`, storing `siguienteUid - 1`. For an empty mailbox that value is probably 0, so every later check looks like a first check again. The starting point keeps being reset until mail arrives, and then it is set past that mail, so that mail is never read. I want only a negative value to mean "not set yet". That means the default of `correoUltimoUid` in `Prefs` still needs a look: if it is 0 rather than something negative, it has to change, or a fresh install would read the old mail.

The second bug is in the loop. `maxUid` is raised before the `MAX_POR_CICLO` check. So the message that hits the limit still moves the saved UID forward, and the next check skips it. I move the limit check to the top of the loop, so a message that is not processed never moves `maxUid`.

The test should start with an empty mailbox, wait for the starting point to be set, then deliver `MAX_POR_CICLO + 2` payments. It should check that every one is spoken exactly once, in order, across two checks.